The background queue consumer can miss a resume, or sleep through one, when pause and resume happen close together. Since it checks the pause flag without holding the lock, it may block forever or start working while it is still paused. Pausing should be reliable.

Right now the run loop in QueueConsumerThread reads paused.get() outside pauseLock, and only then enters the synchronized block and calls pauseLock.wait() once. Say the flag reads true and the controller clears it and calls notify before this thread gets the lock. The notify is lost and the thread waits with nothing left to wake it. It also never checks the flag again after wait returns, so a spurious wakeup or a notify sent while the flag is still true lets it take from the queue while paused.

The usual fix is to take pauseLock first and loop on paused.get() around wait(). That makes the check and the wait atomic with respect to a resume that updates the flag and notifies under the same lock. The loop also handles spurious wakeups and repeated notifies. This relies on the resume path in PausableThread setting the flag and notifying while it holds pauseLock, which I still need to confirm.

The cost is that the thread takes the lock every time through the loop, even when it is not paused. That should be cheap next to a blocking take. The class comment should now say the flag is checked under pauseLock.

A test should toggle pause and resume quickly and check that the consumer always goes back to taking items. It should also check that nothing is consumed while paused.